In the navigation graph, the routes meant to show the favorites screen call a helper named `ResourceUtils.navGraph`. That name says nothing about what gets rendered. Both of these routes should plainly invoke the favorites screen composable, so readers and future maintainers can tell which screen each route displays.

Two branches of the `NavGraphComposable` switch, case 0 and case 6, call `ResourceUtils.navGraph` with a callback, a second argument, two optional slots, the current composer, and trailing arguments of 0 and then 12 or 8. The comments there already say these branches render the same screen. Case 0 leaves the third slot null. Case 6 fills it with a remembered callback and passes `action1` in the second position. The name `ResourceUtils.navGraph` is unclear for a composable that draws a screen. The target is the favorites screen function, `FavoritesScreenKt.FavoritesScreen`, and it probably takes the same parameter layout.

I am redirecting both call sites to `FavoritesScreenKt.FavoritesScreen` and keeping every argument exactly as it is. The trailing 12 and 8 look like default-parameter masks that match which optional slots are null, so changing them would alter behaviour. I am not merging the two branches, because their arguments differ. I still need to check that `FavoritesScreen` has a matching signature. A quick check should confirm that both routes display the favorites screen, and that the optional callback is wired up only in case 6.